Several activities in the test section carry lint-style noise. A DatabaseHelper is assigned to a local variable that is never read. The action bar is held in a one-letter variable named h, which hides what it is. The cleanup should make onCreate easier to read without changing what the screen shows or when the helper is built.

In onCreate, expPageTestActivity builds a DatabaseHelper and stores it in databaseHelper, but nothing afterwards reads that variable. The constructor call itself probably matters, most likely to make sure the database is created or upgraded, so I keep the call and drop only the unused local. Deleting the line entirely would be the obvious cleanup, but whether the constructor has side effects still needs a look, so I keep it. The ActionBar local h is used three times, for the background, the stacked background and the title. I rename it to actionBar. The later getSupportActionBar() calls for the home-as-up setup stay as they are to keep the scope small.

Parts of the same pattern appear in expPageTestCustomActivity, expPageStatisticheActivity and expPageListaAttivita, so I apply the matching edits there: the rename in expPageTestCustomActivity and the unused-local removal in the other two. In expPageListaAttivita the abh variable stays as it is. This is behaviour-neutral, so a manual check is enough: confirm the colours, the white title and the up indicator are unchanged.